Our DAOs and jobs still type acquired statements as the local SqlStatement wrapper. The codebase declares it from several packages (app.sqlite, sqlite, sql), while the statement pools behind Room are meant to hand out AndroidX SupportSQLiteStatement. Make statement handling consistently use the AndroidX type, so the code compiles against one statement API.

Here, SaveLastTrainStopsJob asserts it is not inside a suspending transaction. It then acquires a statement from lastTrainStopDao.updateStatement, begins a transaction and calls executeUpdateDelete. The local variable is typed as app.sqlite.SqlStatement. The same shape appears elsewhere with SqlStatement imported from app.sqlite, sqlite or sql. SppInsertAdapter's bind override also takes a SqlStatement. The fix is to type these against androidx.sqlite.db.SupportSQLiteStatement. I am not keeping yet another adapter wrapper, because that would leave the different SqlStatement imports in place.

Only the import and the declared type change. The transaction order, the executeUpdateDelete call and the comment about delete and insert committing in separate transactions stay as they are. What acquire() returns on updateStatement still needs a check, to confirm it now hands back SupportSQLiteStatement. Any remaining bind override, like the one in SppInsertAdapter, must switch its signature at the same time. The minimum test is that the project compiles. A DAO test should confirm the update still runs and the statement is released after endTransaction.